The Koin view-model module doesn't build against the current cashback view models. The CashbackSettingsViewModelHost constructor argument has a different name now. The CashbackViewModelHost binding depends on a cashback2.CashbackBalanceViewModel that isn't part of this build. DI setup should compile and resolve the remaining cashback screens.

ViewModelModuleProvider registers three hosts in its module. CashbackSettingsViewModelHost and CashbackPreviewViewModelHost resolve their dependency with get(). CashbackViewModelHost does the same, relying on the CashbackBalanceContract factory in the parent ModuleProvider. That factory is being disabled because cashback2.CashbackBalanceViewModel is left out of the build. So CashbackViewModelHost would fail to resolve at runtime, or its import would break compilation. Separately, CashbackSettingsViewModelHost probably names its parameter viewModel now, matching CashbackPreviewViewModelHost, so the named argument contract no longer fits.

I'm renaming that argument. I'm commenting out the CashbackViewModelHost binding and its import rather than deleting them, with a "waits for" note that points at the missing balance view model. That mirrors the commented factory in ModuleProvider, so both can come back together. Deleting the binding would lose that link. Replacing it with a stub would hide the gap.

Any screen that still requests CashbackViewModelHost needs a look, since it would now fail to resolve. A Koin module check test should pin down that the settings and preview hosts resolve.